PhoneNumberCategory still relies on the old string helper names, using StringUtil.Empty for the descriptions of its predefined categories and StringUtil.areEqual in equals. The rest of the codebase is moving to one string-utility surface with uppercase constant naming and a conventional equality method, so this class is out of step and will stop compiling once the old names go away. It should use the consolidated helper naming while keeping its behaviour unchanged: the same empty descriptions for every built-in category and the same equality semantics.

PhoneNumberCategory defines a fixed set of built-in categories as private static final instances: custom, home, work, office, mobile, fax, homeFax, workFax, pager, car, isdn, telex, callback, radio, company, ttyTdd, assistant and primary. Each is built from its *_VALUE constant and an empty string taken from StringUtil.Empty, and each is exposed through a static getter. The equals method throws AsposeArgumentException in one case and otherwise compares toString() of both sides with StringUtil.areEqual.

The need comes from outside this class. Related files are moving off StringFormatter-style helpers and the mixed-case names onto com.aspose.email.internal.arrays.StringUtil, with EMPTY as the empty-string constant and equals as the comparison method. MultipartContainer, for example, is switching from StringFormatter.areEqual and StringFormatter.Empty to StringUtil.equals and StringUtil.EMPTY, and CharsetChecker is moving from StringFormatter.equalsExact to StringUtil.equals. This class already imports StringUtil, or probably does, but it uses the older member names. Once those members are renamed, the static initialisers and equals here will no longer compile, so I have to update them to match.

I am keeping this to a rename. I could drop the helper and write "" directly, or call String.equals. But then this class would handle these strings differently from its neighbours, and the point of the move is to have one place that decides them. The second argument stays the empty description, only spelled StringUtil.EMPTY. The comparison becomes StringUtil.equals on the same two toString() results.

The main behavioural risk is in equality with nulls. As far as I can tell, the old areEqual was a null-tolerant static comparison, and the new StringUtil.equals should be the same: true when both sides are null, false when only one is. I still need to check that against its implementation before relying on it. The early throw in equals is unchanged, so null handling of obj itself is still decided before the comparison runs.

Static initialisation order matters too. All these fields call the constructor during class loading, so StringUtil.EMPTY has to be a compile-time constant or already initialised, or every category would get a null description. I expect it is a plain constant, but I should confirm. hashCode, if it is based on toString(), remains consistent with equals, because the compared values themselves do not change.

Other files need the same treatment. Any remaining callers of StringUtil.Empty or StringUtil.areEqual elsewhere in the project must be migrated in the same pass, or the build breaks. A search for the old names should come back empty. A test should check that each predefined getter returns a category whose description is an empty string, not null. It should also check that two categories with the same value are equal, that different values are not equal, and that the exception path in equals still throws AsposeArgumentException.